When an experience's metadata comes back with the project zip URL explicitly set to null, the project zip URL ends up as something other than the "." used for a missing key, probably the text "null". A null zip URL should behave exactly like a missing one, so loading does not follow a bogus URL.

Right now setProjectZipUrl gets jsonObject.optString(JSON_EXPERIENCE_ZIP_FIELD_NAME, "."). That fallback only applies when the key is absent. When the script writes the key with a JSON null value, the org.json implementation probably stringifies JSONObject.NULL and hands back "null", so the metadata carries a meaningless URL instead of ".". The fix is to ask jsonObject.isNull(...) first. It is true both for a missing key and for an explicit null, and in that case I use "." directly. Otherwise I keep the existing optString call. This is clearer than comparing the result against the literal "null", which would wrongly catch a real value spelled that way.

A test should check four cases. An absent key still gives ".". An explicit JSON null now gives ".". A real URL string passes through unchanged. An empty string stays empty, because isNull is false for it. I also update the fallback comment so it mentions the null case.